When the settings screen shows its indefinite progress snackbar (for example "You are Purchase Unlocked Pro...."), the snackbar's own message text remains visible alongside the custom progress layout. Only the progress layout's text should be visible. The progress message should read cleanly instead of being overlapped or duplicated by the default snackbar text.

For duration -2, showSnackbar in SettingActivity makes a Snackbar and gives its layout the bg_progbar background. It then hides the snackbar_action button and inflates layout_snack_progress, whose snack_textview carries the message in our typeface. The indefinite snackbar has no action set, so hiding the action button changes nothing visible. The problem is that the built-in message view, snackbar_text, still shows the same messageText next to our custom text. The fix is to hide snackbar_text, as AppCompatTextView, and to stop touching the action button. Once the Button cast is gone, the android.widget.Button import is unused and should go. I use INVISIBLE rather than GONE, probably so the message view still takes up space in the layout. The comment needs updating to match.

The test for the indefinite progress snackbar should assert that snackbar_text is View.INVISIBLE. It should also keep checking that snack_textview holds the progress string and that the snackbar is shown or queued.